The user-info callback and the click handler in MineFragment use local variable names that mislead readers. The value read from "open_SDK" is called `censor`. The "carStruts" and "obdId" values are held in variables called `alias` and `tags`. The intents for the user-settings screen and the licence-renewal page are called `ui` and `intent1`. Anyone maintaining this screen has to work out what each variable really holds. The variables should be renamed so each one says what it holds, and behaviour should stay exactly as it is: same JSON keys, same UserModel calls, same intent extras, same targets.

In the user-info response handler, MineFragment reads "portrait", "nickName", "open_SDK" and "usableIntegral" from the JSON body and stores all but the portrait on UserModel, then calls save(). It also reads "carStruts" and "obdId" with optString. The local names do not match the data. The boolean from "open_SDK" is called `censor`, although it is passed straight to setOpen_SDK. The two optional strings are called `alias` and `tags`, which suggests push-notification alias and tag concepts that have nothing to do with car status or an OBD id. That mismatch is the whole problem: a reader may think this code sets up push registration or content filtering.

The fix is purely cosmetic. I rename the locals after the keys they come from: `openSdk`, `carStruts` and `obdId`. Mirroring the JSON keys is better than inventing descriptive names, because it keeps the mapping between server field and variable obvious. In the onClick switch I rename `ui` to `userSettingIntent` and `intent1` to `renewalIntent`, following the case labels they sit under. The comments already explain what each intent carries, so they stay.

Nothing about behaviour should move. The getBoolean/getString/optString calls, the "headURL" and "linkUrl" extras, the renewal URL string, and the order of setters and save() all stay identical. The new names must not shadow anything else in scope. `carStruts` and `obdId` are probably new identifiers inside that try block, but I still need to check the rest of the method, and any later uses of the old `alias`/`tags` names further down. If they are used past the part I am editing, those references have to be renamed too, or the code will not compile.

No new test pins down a rename. The existing build compiling cleanly is the real check. If there is coverage of the user-info callback, it should keep asserting that UserModel receives the open_SDK flag, the nickname and the integral. A manual tap on the settings and renewal entries should still open the same screens with the same extras.